The fragments that receive results from the pharmacy intent services compare against bare integers such as 114, 115 and 100–106. Nothing in those comparisons ties each number to the service that produces it. Several services reuse the same values with different meanings. The receivers should read as "which service outcome is this", so a changed or colliding code cannot go unnoticed.

In ReviewRequestFragment, the result handler treats 114 as the add-prescription success path. There it reads the ADD_PRESCRIPTION_RESPONSE parcel and, if the response is successful, opens OrderConfirmationActivity. It treats 115 as the error path. The trouble is that these literals live only in the receiver. Other fragments reuse numbers with different meanings: 100 is recent stores in one fragment and pickup stores in another. So a reader cannot tell which service a value belongs to, and the sender and receiver can drift apart silently. I want each receiver to compare against a constant owned by the service that emits it. Here that is AddPrescriptionIntentService's success and error codes for the add-prescription call.

Referencing the service's constants fits better than a shared enum or a local constant in the fragment, because the service is the single source of the value. The constants must hold 114 and 115 so that behaviour stays identical. The service should probably send them by the same names; that still needs checking. The same rewrite applies to the pickup-store, promise-time and recent-pharmacies receivers. A test should pin down that the success code with a successful response reaches the confirmation screen, and that the error code reaches the error branch.